The helper for tapping views that have no id (strip entries, dialog cells and buttons) sits in the beauty-screen test helpers. Yet tests across the suite use it: frame updates, background dialogs, the calnevex screen and the main control screen. A general "tap what the user sees" action belongs with the other generic test actions, so every test reaches it from one shared place, not from a screen-specific class.

Today Beautify.press walks the view's context through ContextWrapper until it finds an Activity. It asserts that the view isShown and that Hub.onTop holds for that activity, then calls performClick and Hub.idle(0). None of that is tied to the beauty screen. It only uses Hub's own facilities, and callers like BackgroundChooseDialogTest and FrameUpdateTest reach into Beautify for this. I'll move that behaviour into Hub as tap, next to click, until and idle. Keeping a thin forwarding method in Beautify would leave two names for one action, so I'll drop press outright. Beautify's own tap(page, strip, index) will call Hub.tap, and the Context and ContextWrapper imports go with it. Beautify probably doesn't need them for anything else, but that's worth a quick check.

The behaviour must stay identical: the same visibility and on-top assertion, the same click, the same idle. Every caller has to switch over. That means this test's frame, pendant and alert-dialog taps plus the other test classes, and probably some that still need a look. The existing tests cover the move only in part, since each would fail if the tap stopped clicking, but not if it stopped checking that the view is visible and on top.